The honor wall screen, and several sibling screens (achievements, coins, invites), fail silently when their data request goes wrong. A dropped connection or a non-success response leaves the screen empty with no message, and the user cannot tell whether there is nothing to show or the network failed. The requests also go over plain HTTP. Failures should surface as a visible "network not connected" style notice, and the endpoints should be reached over HTTPS.

Right now the equip-list request in RongYuQiangActivity is wrapped in an Observable whose subscribe callback only logs on onFailure, and only logs "请求失败" when the response is not successful. The emitter never hears about either case, so the observer's onError, which is empty anyway, is never reached. The stream just never completes and the UI stays blank. On the unsuccessful branch the Response is also left open, which probably holds a connection until it is collected. The URL is plain http.

My fix is to route both failure paths into the emitter. onFailure passes the IOException through. The unsuccessful branch first closes the response and then emits an IOException with the same message it logs. The observer's onError then shows a toast using UIUtils.showToast with ConstantIUtil.NET_NOT_CONNECTED, so those two imports are needed. I'm reusing the existing constant and helper rather than adding a new message, so this screen matches the others. I'm doing the same across AchievementActivity, MyCoinActivity and ShareInviteActivity, and switching every endpoint to https. One thing still needs a look: whether onError runs on the main thread, which depends on the observeOn setup in the chain. A test should check that a failed call and a non-2xx response each produce exactly one toast and that the response is closed.